The variables that hold a FontManager are named inconsistently across the fragments. One fragment calls its field hintFactory, another widgetFactory, another viewFactory. Locals are called factory or even preferences. None of these names says what the object does, which is apply fonts to text views, buttons, edit texts and auto-complete boxes. "preferences" is actively misleading. This makes the UI code harder to read and search. The wanted outcome is that these holders are named after FontManager consistently in the address, capture and preview screens, with no change in behaviour.

In the "to address" fragment, a FontManager is kept in a field called hintFactory. It is created in what looks like onCreate from the application context. The hint code uses it to style the drop-off hint text. In onCreateView, a second FontManager is built as a local called factory. It styles the save button, the floor and apartment labels and fields, the elevator and truck-parking labels, the title and the search box. Neither name describes the object. "hintFactory" also suggests it only serves hints, and "factory" suggests it creates views, when it really applies fonts to views that were already inflated.

The cause is just naming drift. Each fragment picked its own word. The sibling address fragment has widgetFactory. The capture fragment has viewFactory, and its indicator pager adapter reaches into that field. The preview fragment has a local called preferences. I want the field name to match the type everywhere, so I am renaming the field to fontManager here and in those other classes at the same time.

For the local in onCreateView I am choosing a different name, styler, not fontManager. If the local were named fontManager it would shadow the field inside that method. A reader could then not tell whether a setupTextView call uses the field or the fresh instance. The other obvious option is to drop the local and reuse the field, since both are built the same way from the same context. But that changes which object is used and where it comes from. I want a pure rename with no risk, so the second instance stays. In the preview fragment there is no field of that name in the same method, so naming its local fontManager is fine there.

Edge cases are mostly about references I could miss. The capture fragment's field is package-visible, and IndicatorPagerAdapter reads it as fragment.viewFactory. That access has to change too, or the build breaks. Any other class that reaches into these fields needs a search as well. The sibling fragments call styleTextView and applyFont while this file calls setupTextView, setupButton, setupEditText and setupAutoCompleteTextView. I am leaving method names alone; this task only touches variable names. Reflection or string-based lookups of the field names seem unlikely in fragment code, but a quick grep for the old names across the project costs nothing.

Besides the field declaration, its use in the hint method and its assignment, every styling call on the local in onCreateView has to move to the new name. Comments that mention the old names should be checked too. None of the comments in these spots do.

Since behaviour should be identical, the real check is that the project compiles and no old name remains. A light UI test could open the drop-off address screen and confirm that the title, labels, fields, save button and search box still show the custom font. It could also show the drop-off hint, confirm it carries the expected text and tag, and check that tapping it still closes it. A similar smoke test on the capture screen's indicator pager would confirm that the adapter still finds the renamed field.